The search screen's Volley response listener uses a raw, untyped `Response.Listener` and casts the response to `String` by hand. The codebase is also full of redundant casts and unused locals. I want the listener typed properly so the compiler checks it, and the stale comments corrected, with no change in behavior.

The `StringRequest` in the search activity is built with a raw `Response.Listener`. Its `onResponse(Object o)` casts `o` to `String` and then parses inside a try block. A comment claims that a non-String response would throw `ClassCastException` and be caught like a parse error. A `StringRequest` probably always delivers a `String`, so the cast is noise and the raw type hides that contract from the compiler. I'll make it `Response.Listener<String>` with `onResponse(String response)`. That lets me drop the cast and its comment. I'll also reword the catch comment to mention only parse failures, because a cast failure can no longer happen.

The catch block stays the same. Any exception still hides `nsMain` and shows the no-data panel. The same cleanup applies elsewhere, as in the other activities: drop casts that are redundant on `findViewById` and remove unused `adCount` locals. A test only needs to confirm that a valid response still populates the screen and that malformed JSON still shows the no-data panel.